Every hand-written binding class casts its BindingComponent to DataBindingComponent before calling ViewDataBinding.mapBindings. The cast and its import look redundant and add noise or warnings. I want them gone across all bindings, with the same view mapping as today.

Each public binding constructor, HomeTabsBinding included, takes a nullable app.binding.BindingComponent. It casts that to androidx's DataBindingComponent only so it can pass it to ViewDataBinding.mapBindings, along with the slot count (3 here), sIncludes and sViewsWithIds. The cast is probably redundant because BindingComponent is, or is meant to be, a subtype of DataBindingComponent. Without the cast, the call only compiles if that holds, so I need to confirm BindingComponent's declaration and fix it there if it doesn't already extend the interface. With the cast gone, the DataBindingComponent import has no use and goes too. A null component needs no special handling: a null cast was already fine, and passing null straight through behaves the same.

I'll apply the same edit to every binding that follows this pattern, such as RecyclerListBinding, ErrorReportBinding and ItemMessageListBinding. The slot counts and the private constructors that cast the bindings array stay as they are. A test should build a few of these bindings against inflated layouts, once with a null component and once with a real one. It should check that the same views land in the expected fields.